When an Entrust policy certificate's TBS structure has nine components, the issuer unique identifier at index 7 is never read. A malformed extensions block is also silently ignored. Parsing should capture the issuer UID and report bad extensions as certificate errors.

In the parse routine, when tbsAsn1.countComponents() is 9, the code only looks at component 8 and builds X509Extensions from it if it is a SEQUENCE. Component 7, which in that layout probably holds the issuer unique identifier, is skipped, so issuerUID stays unset even though the certificate carries one. Separately, the catch for X509ExtensionException is empty. A broken extensions encoding is swallowed, parsing continues and unparsed is set to false, so the object looks valid with no extensions.

I read component 7 and assign it to issuerUID only when its type is ASN.BIT_STRING, which mirrors the type check already used for the extensions. That way an unexpected type is ignored rather than causing a bad cast. Other component counts may need the same handling, but that still needs a look. For the exception, I rethrow it as a CertificateException carrying the message, the same way the preceding catch does. Tests should check that a nine-component certificate exposes its issuer UID, and that corrupt extensions now make parsing fail.